The SharedPrefsHelper accessors carry an unexplained "2" suffix: putString2, getString2, getInt2, getLong2, putInt2 and putLong2. Every caller, in both app code and tests, has to use these odd names. The accessors should go by plain names, putString, getString and the like, so the preferences API reads naturally at each call site.

Today every read or write of stored values goes through SharedPrefsHelper.INSTANCE with the "2"-suffixed methods. That covers the source URL under sourceKey, the cached ads JSON under saveAdsKey, and the click count and click time that updateAdsEnabled reads. The suffix carries no meaning I can tell. I'm not keeping the old names as aliases beside the new ones, because two names for the same accessor would invite mixed usage. Renaming every caller in one pass keeps the API to a single set of names, though any call site left on the old names will then stop compiling until it is updated.

Callers' arguments and behaviour stay the same. This start() test still stores the "source" system property and prints it back, now through putString and getString. BaseActivity, MyAppication and AppTest need the same rename, and I still need to check the remaining files, since a missed call site means a compile failure. I also need to confirm that the helper's non-suffixed names don't already mean something different. The existing tests should pass without any change in what they assert, for example the round trip of sourceKey and the reset of clickCountKey to 0.